Unzipping fails on archives where a file sits in a folder that has no entry of its own. Many zip tools write archives this way, so such files never reach the target folder. Extraction should create any missing parent folders and write the file. Progress reporting and the skipping of entries that resolve outside the target should keep working as before.

The unzip routine walks the entries, creates a folder for directory entries like "sub/", and writes file entries under the target. Entries that resolve outside the target, like "../evil.txt", are skipped. Progress is reported once per extracted file, against the total entry count. The existing test only covers "sub/b.txt", which comes after its explicit "sub/" entry, so the folder always exists by the time the file is written. For an entry like "bare/c.txt" with no "bare/" entry, the output stream probably opens in a missing folder and fails. I want to confirm whether that throws or silently drops the file.

The simplest fix is to create the file's parent folders just before writing it, after the containment check, so skipped entries never create anything. Pre-scanning the archive for folders would add a pass for no gain. Because mkdirs returns false when the folder already exists, I should test isDirectory rather than the return value. The test adds "bare/c.txt" with content "gamma". It checks that the content is read back, that evil.txt is still absent, and that progress reads [5/1, 5/2, 5/3]: three files counted against five entries.